When several touches arrive in one frame, the main menu keeps processing them after a button has already switched screens. A later touch can then replace the screen just chosen or fire extra clicks and settings changes. Once a tap moves to another screen, the rest of that frame's input should be ignored, so that one intent leads to one navigation.

Right now the update loop in MainMenuScreen walks every touch event and checks the three buttons with separate ifs. After setScreen to MainMenuScreen2 or MainMenuScreen3, the loop keeps going. A later event in the same batch can still hit infoButton or paidButton and call setScreen again. It also plays another click, and for the paid button it calls setAnswered and openStoreLink again. The comment above the loop even documents this. The smallest fix is to return right after each setScreen. That ends the update, so nothing further in this frame touches the old screen's state. Turning the ifs into an else chain alone would not help, because the problem runs across events, not within one.

The same pattern shows up in SettingsScreen, BaseMenuScreen's checkBackTap, MainMenuScreen2 and MainMenuScreen3. I'm making those stop after a screen change as well. checkBackTap reports whether it left the screen, so its callers can return. A test should send two taps on a navigating control in one frame. It should check that the resulting screen is the expected one and that exactly one click sound plays.